Activities import the same helpers and presenter from several different packages: core, module, framework and support. Some also reference a three21 view package. This makes the UI layer hard to navigate and keep consistent. InfoRowHelper, ToolbarHelper, YxPresenter and the YMD_AMPMDialog view should each come from one place, so the screens stay uniform and build cleanly.

This activity pulls InfoRowHelper and ToolbarHelper from cn.galravan.xinyu.core.helper and YxPresenter from core.presenter. It takes YMD_AMPMDialog from ui.view.three21.common, even though its neighbour SelectItemFactory already lives under ui.view.xy.common. Other activities reach the same classes through module.util, framework.helper, support.helper and core.helper. The classes are being consolidated under cn.galravan.xinyu.ui.helper and ui.presenter. YMD_AMPMDialog goes next to the other xy common views. Once that happens, the old import paths in this file no longer resolve.

The fix here is import-only, with no behaviour change. I only repoint the four imports at the new packages. There is no need for wildcard imports or aliases, and no call sites in the body change. Every other screen that imports these classes has to be updated the same way, and probably any remaining references to the old packages still need a look. The real check is that the whole project compiles with no imports left pointing at core, module, framework, support or three21.